Callbacks that handle results from the score service tell request types apart by bare numbers such as 1 and 2. The reader has to guess what each number means, and the checks can drift away from the values the service actually sends. They should refer to the request types by readable names that stay in sync with what the service dispatches.

In MarkManager.onFinish, I branch on `type == 1` and `type == 2` to tell a last-mark result from an all-mark result. Both branches parse with Adapter.obtainAllMark and start the activity. Adapter already defines named constants for these codes, from TYPE_LAST_MARK through TYPE_CAPTCHA. They are private, though, so callers copy the raw integers. SyncService's switch, LastMarkActivity, MarkLoginActivity and MarkDetailActivity do the same thing with 1 through 6.

I prefer to make Adapter's existing constants public and reference them everywhere. That keeps one source of truth next to the code that issues the requests. An enum or a second set of constants would mean touching the callback signature or duplicating the values. The numeric values stay 1–6, so behaviour does not change, and switch cases still compile because the fields are compile-time constants. The same substitution is needed in every caller listed above. A test should confirm that each callback branch fires for the type that Adapter passes to SyncService.